The validation subscriptions in the registration presenter use lambda parameter names that say nothing about what they hold. The per-field validity callbacks are all named aBoolean. The combiner that enables the Registration button uses mutableBoolean, mutableBoolean2 and mutableBoolean3, and its result is named mutableBoolean too. Anyone reading the enable and terms-text logic has to trace which value is which. The names should say what each value means: whether a field is valid, and whether every field is valid. Behaviour must stay exactly as it is now.

In the presenter, the name, phone and pin text-change observables each map to a Boolean from a validation function. Each has a subscriber that sets the default or error underline on its field. The subscriber takes the default underline when the value is true, and also when the field's text is empty, so an untouched field is never shown in error. Otherwise it sets the error underline. After that, a combineLatest over the name, pin and phone observables ANDs the three booleans with etPhone.isValidFullNumber(). It feeds the result to a subscriber that enables mBtnRegistration and mTvRulesAgr. When the result is true, that subscriber also rebuilds the terms text with the company id and the full phone number.

The trouble is naming only. The subscriber parameters are called aBoolean. The combiner's inputs are mutableBoolean, mutableBoolean2 and mutableBoolean3. The subscriber then takes another mutableBoolean, which shadows the combiner's name in spirit though not in scope. Nothing in these names shows which field each input is. That matters here because the argument order to combineLatest is name, pin, phone, not the name, phone, pin order the subscriptions are declared in. The "mutable" prefix is also misleading, since these are plain Booleans emitted from map.

I'll rename the per-field parameters to valid. The combiner inputs become nameValid, pinValid and phoneValid, matching the order the observables are passed to combineLatest. The combined result becomes allValid. I'm deliberately not extracting a helper for the three near-identical underline subscribers, although the repetition invites it. That would change structure and widen the review, and the request is readability with no change in behaviour. Short names like valid are enough inside a one-field lambda. The combiner is where field-specific names earn their keep.

The main thing to check is that each rename matches its position. pinValid must be the second combiner parameter and phoneValid the third, or the names would mislead worse than the old ones. The isValidFullNumber call, the empty-text fallbacks, and the string replacement for "company_id=" and "phone=" all stay untouched. The comments about combineLatest waiting for all three emissions and about empty fields keeping the default underline remain accurate. These are lambda parameters, so nothing outside this method refers to them.

Since behaviour is unchanged, no new test is strictly needed. If presenter tests exist, they should still pass. Such a test would show the button enabled only when name, pin and phone are all valid and the picker reports a valid full number. It would also show empty fields keeping the default underline. A compile plus a quick manual pass over the registration screen confirms nothing moved.